When audio is mixed or resampled, the final partial chunk of PCM data is written differently from every other chunk. It skips bit-width conversion and volume scaling, and the amount written is not tied to the size of the converted buffer. When the source and destination channel counts or bit widths differ, or the volume is below 1, the end of the output can be the wrong length or format, or come out at full loudness. The last chunk should be processed exactly like the others.

In the main loop, each full interval is read into `bytes`, converted to `dstChannels` when `channelCount` differs, and converted in bit width when `bitWidth` differs from `dstBitWidth`. When `volume < 1`, the 16-bit little-endian samples are then scaled. The tail path for the last `numBytesToWrite` bytes does none of this past the channel step. It passes the whole `bytes` array to `convertChannels`, including stale data beyond `numBytesToWrite`. It then writes `numBytesToWrite` bytes of the converted array. That count is in source-format units, so after a channel change it writes too little or too much of the right data. Bit width and volume are never applied at all.

My fix is to copy only the valid `numBytesToWrite` bytes into a trimmed array with `Arrays.copyOf` and feed that to the channel converter. I then apply `convertBitWidth` under the same condition the main path uses, run the same volume loop, and write the whole resulting array. The written length follows whatever the converters produce, with no source-based count.

The volume loop in the main path is bounded by `bytesPerInterval`. That is also a source-format size, and it can run past or fall short of `bytes_convert` after conversion. I am bounding both loops by `i + 1 < bytes_convert.length`, which also guards an odd trailing byte. I am repeating the loop inline rather than pulling out a helper, to keep the change small. A test should feed input whose length is not a multiple of the interval, with differing channel counts and bit widths and volume below 1. It should check that the output length equals the converted size of the input and that the last samples are scaled.